The add-reminder screen has two ways to submit: the save button and the OK button of the prompt dialog that appears when a field is empty. Each path repeats its own phone-format check, toast, focus handling and double-submit guard. The two should behave identically and stay that way, so a future edit to one cannot quietly drift from the other.

Today the save click handler only gets as far as validation when name, phone and address are all non-empty. It then checks the phone with DateUtils.isPhone, shows the "手机格式验证失败" toast, focuses and clears the phone field, and returns on failure. Otherwise it disables act_addRemind_save_btn and calls submitRemind. okClick reads the three fields again and runs what is probably the same sequence, except its check is guarded by !TextUtils.isEmpty(phone), because an empty phone is allowed to go through from the dialog. Nothing is broken, but the two copies differ slightly, and the comment on the button disable sits in only one of them. That is the kind of duplication that drifts apart.

I'll move the dialog version into one private helper that both paths call, and move the comment about onError re-enabling the button there. I'm keeping the empty-phone guard in the shared code. On the save path the phone is already known to be non-empty, so the guard has no effect there, and the save behaviour is unchanged. Moving the empty-field branching into the helper would mix in the prompt dialog logic, so that stays in the click handler. A test should show that both paths reject a malformed phone with the toast and a cleared field, that OK with an empty phone still submits, and that after either submit the button stays disabled until onError.